The timer's listener callback no longer matches the naming the rest of the code is moving to. It says "timer elapsed" when the value it carries is how long coverage has been missing. The timer should report that duration under a name that says so, and behave exactly as before.

Right now the timer's repeating task fires every 10 seconds, after a first delay of 10 seconds. Each tick calls listener.onTimerElapsed with the id and the milliseconds since startTime. stop() resets startTime to -1 and always sends -1 to the listener, even if the timer never started. After that it cancels the task and interrupts a tick that is already running. The listener contract is being renamed so the callback describes what it carries: a no-coverage duration, with -1 meaning reset. This is part of a wider cleanup of naming across the step executors and provider manager. So these two call sites have to call setNoCoverageDuration, or they will not compile against the renamed interface.

I could keep onTimerElapsed as a forwarding alias, but then two names would mean the same thing. The point of the rename is to have one name. Values, timing and the -1 sentinel stay untouched. Every implementation of the listener also needs its method renamed, so I still need to search for any remaining onTimerElapsed users. A test with a recording listener should check two things. First, stop() without a start still delivers -1 through the new method. Second, ticks deliver positive elapsed durations under that same method.